The generated binding classes in the databinding package don't all use the same support API. LayoutOtpVerificationBinding implements RootBinding and looks up its child views through ChildViews. Other binding classes use different helper and interface types for the same job, and some of those names are unclear, like a_2 and c_2.o. I want every binding class on the standard AndroidX view binding contract and lookup, so they share one consistent, recognizable API that works with code written against ViewBinding. Each binding's behavior must stay exactly as it is today.

Right now LayoutOtpVerificationBinding implements RootBinding and resolves each child through ChildViews.findChildViewById(rootView, id). It does this in order: btn_verify, et_otp, layout_otp, text_resend_otp, tv_back, tv_cancel and tvOTPmsg. Each result is cast to its widget type and null-checked, and a null breaks out of the labelled missingId block. The class comment promises every field is resolved once in bind and is non-null afterwards. The sibling bindings do the same with other helper names: ViewLookup with binding.RootBinding, and c_2.o with a_2. So the same contract is spelled three or more ways.

The problem is not how the lookup works but which types it points at. RootBinding and the other interfaces can't be passed where callers expect androidx.viewbinding.ViewBinding, and the helpers duplicate what ViewBindings.findChildViewById already does. I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and route each lookup through ViewBindings.findChildViewById. The alternative would be to keep RootBinding and make it extend ViewBinding, but that keeps a second name around for no gain. Renaming the helpers in place has the same problem. Moving straight to the AndroidX types removes the indirection.

The edge cases are about keeping behavior identical. The lookup order, the casts, the labelled-break flow and the id that ends up reported as missing must all stay the same. In the counter login binding, llCounter is the root cast directly rather than looked up, and that stays as is. In the wallet binding, divider is a plain View with no cast, and that stays too. I'm assuming ViewBindings.findChildViewById matches the old helpers, searching descendants and returning null when the id is absent. I should compare them to confirm, especially for ids on the root itself. getRoot presumably already fits the ViewBinding signature, but I need to check its return type.

The other binding classes need the same treatment, and after that the old interfaces and helpers may have no users left. I should check whether anything still calls them before deleting anything. A test should inflate a layout missing one id and confirm bind fails for that id. It should also inflate a complete layout and confirm every field is non-null and getRoot returns the root. It would help to assign a binding to a ViewBinding variable as a compile-time check.